Saving the applicable areas for an exam paper opens a batch SqlSession and closes it only after a successful commit. If any delete or insert throws partway through, the session is never closed and leaks. The session should be closed on every path, including failures.

The method opens a session with openSession(ExecutorType.BATCH, false), gets an ExamPaperApplicableAreaBizMapper from it, runs the delete and the per-area inserts, then calls sqlSession.commit() and finally sqlSession.close(). Those last two calls only run on the happy path. If a mapper call or the commit throws, close() is skipped, so the session and probably its connection are never released. Since auto-commit is off, the uncommitted work is left hanging rather than written.

SqlSession is Closeable, so I wrap the open call in try-with-resources and drop the explicit close(). A manual try/finally would also work, but try-with-resources is shorter and matches what the interface already supports. Commit stays inside the block, so a failure still skips it, and closing a session that was never committed should discard the batch. The RES_SUCCESS return after the block is unchanged. A test should make an insert throw and check that the session gets closed and nothing is committed.